The hand-written GraphQL response readers, ItemMapperDelegate among them, still call the response reader through unclear one-letter methods (c, d) and field tables named FIELDS. They need to use the descriptive reader API and the current generated field-array names so that they compile against the updated Apollo-generated types and stay readable.

Right now ItemMapperDelegate.read takes getUserFieldMapper from the user field mapper. It reads __typename with reader.c(UserQuery.GetUser.FIELDS[0]). It then reads the fragment spread with reader.d(...FragmentsMapper.FIELDS[0], new OrganizationFieldMapper(fragmentsMapper)), casts the result to UserFragment, and wraps it in Fragments and GetUser. The names c and d say nothing about their purpose, and they and FIELDS probably no longer match what the generated classes and ResponseReader expose. I am moving the sibling readers to readString and readFragment in the same way.

For this file the mapping is one to one. c becomes readString, d becomes readFragment, and FIELDS becomes $responseFields. The UserFragment cast, the OrganizationFieldMapper argument and the order in which objects are built all stay the same. I keep using the unnamed fragment entry, so the fragment's fields are still read from the current object. That means I don't switch to readObject, which would descend into a nested object. A test should feed a GetUser response and check that __typename and the UserFragment come back intact. I still need to check that getUserMapper.fragmentsFieldMapper keeps that name in the generated code.